The resource-cache object uses okdownload classes under import aliases whose names have nothing to do with downloading. The download task is called `DialogEvent`, the end cause `RequestExecutor`, breakpoint info `BitmapImageSpan`, the resume-failure cause `TaskStopCause`, and the listener interface `TaskListener`. Anyone reading the download, defer and finish logic has to translate each alias back to the library type, and some of the names suggest dialogs, executors or spans that aren't involved at all. The code should refer to these library types by their real names. Download, deferral and completion behaviour must stay exactly as it is.

Today this object keeps `inflightTasks` as a map of `DialogEvent`. `deferLowerPriority` collects `DialogEvent`s and calls `DialogEvent.cancel`, and `startDownload` builds with `DialogEvent.Builder` and submits with `DialogEvent.enqueue`. The nested listener implements `TaskListener` and has callbacks typed with `BitmapImageSpan`, `TaskStopCause` and `RequestExecutor`. `onDownloadFinished` checks `cause == RequestExecutor.COMPLETED` before it renames the temp file. Every one of these is an okdownload type under an unrelated alias. Someone reading `RequestExecutor.COMPLETED` can't tell it's an end-cause enum without scrolling up to the imports.

There is no functional bug here. The problem is that the aliases hide intent, so reviewing the priority and defer logic is harder than it needs to be. The fix is to import `DownloadTask`, `EndCause`, `ResumeFailedCause` and `BreakpointInfo` directly and use those names throughout the field types, local variables, static calls and listener signatures. The related gift downloaders get the same treatment, so the okdownload and filedownloader types read the same way across modules.

The one real snag is the listener. This object declares its own nested class called `DownloadListener`, and `startDownload` constructs it as `DownloadListener(priority, startTime, url, file, temp)`. Importing okdownload's `DownloadListener` interface directly would collide with that nested name. One option is to keep an alias for the interface, but that brings back the kind of indirection I'm removing. Another is to rename the nested class, which touches a name that may be referenced in places I'd need to check. The smallest option is to drop the import and write the supertype fully qualified as `com.liulishuo.okdownload.DownloadListener`. The nested class keeps its name, and the one spot that needs the interface says so explicitly. I'll go with that. I need to make sure no other bare `DownloadListener` reference in the file was meant to resolve to the interface. As far as I can tell, the only one is the constructor call, which should resolve to the nested class.

The other aliases don't collide with anything, as far as I can tell. I'll still grep the rest of the file for any leftover use of `DialogEvent`, `RequestExecutor`, `BitmapImageSpan`, `TaskStopCause` or `TaskListener`, because a missed one would fail compilation once its import is gone. The override signatures have to match the interface exactly: `downloadFromBreakpoint` and `downloadFromBeginning` take `BreakpointInfo`, the latter also takes `ResumeFailedCause`, and `taskEnd` takes `EndCause`. Since these are the same types as before, only spelled differently, overriding stays intact.

I'm deliberately leaving the logic alone. That includes the `transferTime` field that actually stores a byte count, which its comment already notes. Renaming it or changing what gets logged would mix a behaviour change into a pure readability change.

On verification, the main check is that the module compiles and the listener is still accepted by `DownloadTask.enqueue`. Behaviourally, a test should pin down that a task ending with `EndCause.COMPLETED` and a non-empty temp file renames the temp file to the target and passes the file to the waiters. A completed task with an empty or missing temp file, or any other end cause, should give the waiters null. Another test should check that an urgent request still cancels the lower-priority in-flight tasks through `DownloadTask.cancel` and records them as deferred. These tests guard the exact comparisons whose spelling changes.